In the wallet screen, the field that holds the "expand" value from the server reply, shown as the 支出 (expenditure) figure, is named depositEnable. That name suggests a deposit flag or limit, which misleads anyone reading or changing the code. The field should be named for what it holds.

When the wallet reply is parsed, the code reads "expand" from the JSON, or 0.00 if the key is absent. It stores the value in the private double depositEnable and prints it after "支出：" in tv_shenhe, next to the income figure. Nothing about the value relates to deposits or enabling anything, so the name is simply wrong. I'll rename the field to expenditure, which matches both the label and the server key's meaning.

This is purely a rename: the type stays a primitive double, the default stays 0.00, and the formatting through df is unchanged. The risk is a missed reference. The field is private, so every use is in this class. I still need to check the rest of the class, for example the withdraw click handling, for any other read of depositEnable. No test should see a behaviour change. At most, one check that tv_shenhe still shows the expand value after "支出：" is enough.